The hand-written dagger.android binding modules for our activities and fragments still use the old activity- and fragment-specific map keys and bounded factory types. These have been dropped in newer Dagger releases. The modules need to build against an upgraded Dagger and keep injecting exactly as they do today.

Right now each binding module, like BootstrapBindingModule_ContributeBootstrapActivity, adds its subcomponent builder into a multibound map. It uses @ActivityKey or dagger.android.support.FragmentKey, and the map values are typed AndroidInjector.Factory<? extends Activity> or <? extends Fragment>. Recent dagger.android merges all injector maps into a single one keyed by Class<?>, and it expects AndroidInjector.Factory<?> values. So the specialised keys and the bounded wildcard no longer match what the injectors ask for. I could keep the old keys on an older Dagger, but that blocks the upgrade.

The fix is to switch to dagger.multibindings.ClassKey with the same class, and to loosen the return type to AndroidInjector.Factory<?>. The key class and the builder argument stay the same. I need to apply this to every such module, including the cart, TOC, share, overview, annotations, search-result, article-view and bootstrap fragment modules. After that the Activity/Fragment imports may be unused and can be cleaned up. To test it, the component has to compile, and launching BootstrapActivity and each fragment should still inject their members.